The date and time helper class is imported under three different package paths across the app: app.util, util and utils. It is also called DateUtils even though it handles times, durations and date-time formats. That makes it unclear which class a caller is meant to use, and it invites mix-ups with other classes that share the DateUtils name. Callers should reach one helper in app.util under a name that says it covers both dates and times. Behaviour must stay the same.

The baby-dates fragment builds every Calendar through DateUtils.newCalendar(). It does this when formatting the due date and the birthday, when opening the due-date picker, and in the picker callback that writes babyDueDate back to the baby object. The class is imported from app.util here. Other screens import a DateUtils from util or from utils, and they call combineDateAndTime, getTimeFormat, getDateTimeFormat, formatDuration, getDayStart and getDayEnd. Most of that is about time, not just dates. The mix of import paths shows callers have no single obvious place to look. The name DateUtils is also common enough that it probably clashes with platform or library classes of the same name.

I am renaming the class to DateTimeUtils and pointing every caller at app.util. I am not adding an alias or leaving a deprecated DateUtils behind. A leftover wrapper would keep the ambiguity alive, and the callers are all in this app. Renaming the class in place keeps its methods, such as daysBetween and dayStartMillis, unchanged, so the calendars, day bounds and formats stay the same.

In this fragment, that means changing the import and the four newCalendar call sites, and nothing else. The same edit spreads to the feeding timeline view, the baby-info editor, the note, vaccine, pumping, pee-poop and nursing dialogs, and the Firestore queries. Any remaining files that still import util.DateUtils or utils.DateUtils need a look too. The main check is that the project compiles with no DateUtils references left. A light test should confirm that newCalendar, combineDateAndTime and the day-start and day-end helpers give the same results as before.